The download test helper in GameTest sometimes returns before the game has finished handling the final download state, so later assertions on the game can fail at random. It can also mistake a code value for the end state. The helper should return only once the game has really processed a finished or failed download.

Today the listener appends the state and then the code to the shared `heard` vector, and only afterwards calls `game.onDownloadState`. The wait condition polls `heard` for `STATE_DONE` or `STATE_ERROR`. That leaves two problems. The test thread can see the terminal state in `heard` and stop the server and return while `onDownloadState` is still running on the download thread, so anything the caller checks on `game` may not be updated yet. Also, `heard` holds states and codes in turn, so a code whose number matches `STATE_DONE` or `STATE_ERROR` would end the wait early.

I'll call `game.onDownloadState` first in the listener. After recording, I'll set a separate ended flag only when the state itself is done or error, and wait on that flag instead of searching `heard`. Reordering alone would fix the race but not the code-value match. The returned list keeps the same state and code pairs, so callers don't change. A test should show that the game's reaction to the final state can be seen as soon as the helper returns.